CompletionWork does not compile. The calls to `sdkContext.executeRequest` for the transaction list request and the fetch-by-id request return a type that does not match where the results are used. The build should succeed again, and the cloud fallback that fetches a transaction by id should behave as it does now.

In the completion worker, I build a `TransactionListRequest`, run it through `sdkContext.executeRequest`, and store the result in `parseText`, which is typed `List<JobRecord>`. When the list is empty, the source is `Deployment.CLOUD`, and the filter parses as a UUID, I build a `FetchTransactionOperation` and run it too. I then call `toRecord(session)` on that result, or skip it when it is null. `executeRequest` probably returns a general type, so Kotlin cannot infer the concrete result at either call site. The assignment to `List<JobRecord>` fails, and so does the `toRecord` call.

The smallest fix is an explicit cast at each call site: `as List<JobRecord>` for the list, and `as io.renbeza.sdk.internal.rest.response.TransactionData?` for the fetch. Keeping the fetch cast nullable matters, because `interceptor?.toRecord` must still handle a null response. Making `executeRequest` generic per request type would be cleaner, but it would reach into other files, so it needs a separate look. A test should run the empty-cloud-list path with both a null and a non-null fetch result.